The Javadoc in AsyncEndpointSecurity misspells "request" as "reqest" in two places: the server-securing method's description and the secureClient delegation note. This belongs to a wider typo sweep across the networking and security comments, so generated API docs read cleanly and match the rest of the codebase.

AsyncEndpointSecurity has two Javadoc blocks that say "reqest". One explains that when aep is, or wraps, a ThreadedAsyncEndpoint the request goes to EndpointSecurity#secureServer. The other, on the client-side method, says the same request goes to EndpointSecurity.secureClient. Both are plain spelling errors. The sentences themselves are accurate, so I only correct the word and keep the {@link} targets and their parameter signatures exactly as written. Touching the link text could break Javadoc resolution.

This fits a broader cleanup. AbstractEndpointSecurity's getCiphers return text, the HttpsEndpoint constructor docs, PooledByteBuffer and IOChangeOpAction have similar slips. Each file gets only the comment fixes that apply to it. Nothing here changes behavior, so no test is needed. A Javadoc build should still resolve the secureServer link with its (Endpoint, File, char[], File, char[], boolean) signature as before.